In TotalStandHealthGridView's constructor, the two values that configure the dashed average line are called float1 and float2. The names say nothing about what each value controls. Give them names that describe their role so the dash setup reads clearly, without changing how the line looks.

The constructor sets up paint_line with a DashPathEffect. It reads the same dimension resource, 2131165716, twice into float1 and float2 and passes them as the on/off intervals with phase 0. A comment already explains that equal on and off lengths give an evenly dashed average line. The variable names don't carry that meaning, though, so a reader has to know DashPathEffect's interval order to tell which value is the dash and which is the gap. I'll rename them to dashLength and gapLength, since the array order is dash then gap.

I'm keeping two separate variables instead of folding them into one. Even though both read the same resource today, keeping them apart makes it easy to tune the dash and the gap independently later. Behaviour stays identical: same resource, same array order, same phase. No test is needed beyond confirming the line still renders evenly dashed. The other files in this change probably need a separate look.